SearchFocusListener reaches directly into MuvPostSearchFragment2's fields: searchQuery, searchView, resultNotFoundView and viewModel. That ties it to the fragment's internal state. It should go through the fragment's accessors instead, like the other shared listeners do, so the fragment's fields can stay encapsulated.

In kind 0, SearchFocusListener casts its owner to MuvPostSearchFragment2. It then touches four fields directly. It writes searchQuery from the search view's query text, with an exception leaving the previous query in place. It hides resultNotFoundView on every focus change. It calls viewModel.refreshSearch() only when focus is gained. ActionClickListener and ViewClickListener are moving to getters such as getViewModel(), getRelatedViewModel() and getSearchQuery(). That suggests the fragments are exposing accessors rather than public fields, so this listener has to follow or it probably stops compiling once those fields stop being reachable.

I'll swap each field access for getSearchView(), setSearchQuery(), getResultNotFoundView() and getViewModel(), and keep the behaviour identical. That covers the try/catch around the query read, the unconditional visibility of 8, and refreshing only on focus gain. The fragment needs to actually provide these accessors, and that still needs a check. A test should pin three things. Gaining focus stores the query, hides the not-found view and refreshes. Losing focus does the same except for the refresh. A failing query read leaves the prior query intact.